The widget updaters each fetch photo sizes through their own helper, and those helpers have drifted apart. DalnoMexUpdater uses DefinitionHelper.getImageLoadOptions, others use getLoadOptions, widgetImageOptions or toCheckedImageOptionWithCropSize. Each widget type should get its load size from one shared source. Logging, time, photo and refresh-rate imports should also point at their current packages.

In DalnoMexUpdater, the photo's load options come from DefinitionHelper.getImageLoadOptions(widgetType, context). The comment there says the size comes from the widget type's definition and not from the square bounds. Other updaters get the same kind of value through different helpers. This file also imports Logger2, PhotoImageSetRepository, RefreshRate, RefreshRateStore and DateTimeGetter from packages under app. that the modules are moving away from. The battery updater already uses the extension imageSize from imagesize, so I'll use widgetType.imageSize(context) here too. That keeps the size tied to the widget type, so the comment stays accurate. I won't derive the size from the square bounds, because the comment rules that out.

The imports need updating: logging.Logger2, photo.PhotoImageSetRepository, photo.RefreshRateStore, app.photo.domain.RefreshRate and datetime.DateTimeGetter. DefinitionHelper may now be unused, which still needs a check. A test should confirm that the options fetchImg gets for a DalnoMex type match what the old definition lookup returned, probably including the crop size.